The payment information view model no longer builds against the code around it. It still uses Java-style accessors and setters, old names, and a helper signature that neighbouring classes no longer expose. Some of its state is private, but the extension functions split out into other files need to read or set it. The build is blocked until the view model and its collaborators agree on one set of member names and visibilities. The fix must keep runtime behaviour the same: incomm store detection, EBT flags, gift balance, PayPal flows and the fresh-pass callbacks.

Right now the view model talks to its collaborators in a getter/setter style. It calls getOTC_INCOMM_CLOSED() and getOTC_INCOMM_OPEN() on otcIncommDetails, setGiftCreditGroupBalance(...), setPaypalCreatePaymentResponse(...), and reads getPayPalClientIdRepository.paypalClientId. It writes ebtSnapEnabled and ebtCashEnabled, and it writes shopSetting.isFpShopEnable. It also calls a two-argument errorBoxShopBlock(defaultPayment, this). The surrounding code has moved to idiomatic Kotlin members, so none of these references line up any more. The shop error box logic now lives in an extension, PaymentInformationViewModel.errorBoxShop(defaultTender), which takes only the tender and uses the receiver for the rest.

That extension, and probably sibling extensions in other files, need view model state that is still declared private. That covers isFsaHsaCardAdded, isBannerCashToggleStateFlag and isEBTToggleStateFlag. A Kotlin extension function cannot see private members of its receiver, so these three have to become public. I am leaving isFSAHSAToggleStateFlag and isDSToggleStateFlag private because nothing outside seems to need them. Which extensions touch which flag still needs a check before I widen anything further. I could route access through accessor methods instead, but that would bring back exactly the getter style the rest of the change removes. Widening visibility is the smaller and more consistent move.

Each call site then maps directly to its new form. The OTC checks read the OTC_INCOMM_CLOSED and OTC_INCOMM_OPEN properties. They keep the same null-and-empty conditions, and they still only ever set Utils.isIncommStore to true. The EBT flags are assigned as isEbtSnapEnabled and isEbtCashEnabled from the EBT entry's binResults, and they still default to false. The gift group balance becomes a plain assignment to giftCreditGroupBalance. The PayPal create response becomes an assignment to paypalCreatePaymentResponse. The client id LiveData comes from getPaypalClientId() on the repository, with observeForever unchanged. The default-payment check calls errorBoxShop(defaultPayment) on the main dispatcher, as before.

Fresh pass removal needs a change outside this class. ShopSettings declares fpShopEnable as a val, so it cannot be cleared from the view model. I am turning it into a var and assigning false to it just before TENDER_ELIGIBILITY is sent. That keeps the existing comment true, because observers see the feature off when they handle the event. In the extension itself, isAllCardsIneligibleForFreshPass is read as a property, not called as a function. Its declaration in the view model needs a look to confirm that it is a property now.

Edge cases are mostly about not changing behaviour by accident. If setGiftCreditGroupBalance or setPaypalCreatePaymentResponse did more than store a value, a direct assignment would drop that extra work. I need to confirm both are plain property setters. fpShopEnable is a nullable Boolean, so writing false stays type-correct. The existing gift-balance comment also matters: observers on the main thread see HIDE_PROGRESS_BAR first and callBack after it, and that order must hold. The statement order around it does not change.

Tests should pin down the behaviour, not the names. A non-empty OTC_INCOMM_CLOSED or OTC_INCOMM_OPEN sets isIncommStore, and empty or null lists leave it alone. The EBT snap and cash flags follow binResults and fall back to false. After fresh pass removal, shopSetting.fpShopEnable is false by the time TENDER_ELIGIBILITY reaches an observer. With a "shop" module, savings enabled and an ineligible default tender, SHOW_FP_DEFAULT_ACCOUNT_ERROR_BOX fires only when not all cards are ineligible. Beyond that, the whole module compiling cleanly is the first signal.